MyGlobalManager never starts or stops the login and model managers. That leaves the stored login unrestored and the server not greeted before the user, labels and print managers run. Those managers need that state, so both managers should be started in the right order and stopped cleanly.

Right now MyGlobalManager's init runs the logo, border and industry managers, then UserManager, LabelsManager, PrintManager and RibbonManager. LoginManager and ModelManager are never initialised there. Code such as PrintManager and the new RibbonTemplateDownloader imports LoginManager and builds its requests from LoginManager.sCloudURL. The managers that follow probably read the restored login too. So LoginManager.init(activity) has to run before UserManager, with a comment saying the login is restored and the server greeted before its readers. ModelManager.init(activity) goes after UserManager and before LabelsManager, on the guess that labels may depend on models. Other managers could each start LoginManager lazily on their own, but ordering it once in the global manager keeps the existing pattern.

Teardown already runs in reverse init order, as its comment says. ModelManager.fini() therefore goes between LabelsManager.fini() and UserManager.fini(), and LoginManager.fini() goes right after UserManager.fini(). I still need to check that both init methods take the activity and that the fini methods exist. A test through MyApplication would have to check that login state is ready before UserManager reads it. The current cloud tests use DzApplication because MyGlobalManager is left out of them for now.